The bitrate controller's two public step methods have names that say the opposite of what they do. Congestion feedback calls the "increase" method, and the uncongested path calls the "decrease" method, which only acts while the current bitrate is below target. Anyone reading or calling them gets the direction wrong. The names should match the behaviour, and the behaviour itself should not change.

In `BitrateController`, `onFeedback` works out `congested`, and a valid latency sample can force it to true. When congested it calls `increaseBitrate()`, and otherwise `decreaseBitrate()`. The body of `decreaseBitrate` returns early unless `currentBitrate < targetBitrate`, and unless at least 3000 has passed since `lastSampleTime` and since `lastDecreaseTime`. So it is the method that climbs back toward the target, and the congestion method is the one that backs off. The logic is right. Only the labels are inverted. I could swap the two method bodies so the old names become true, but that moves working logic around for no gain. Renaming them to reduce and raise touches only names. That means updating the doc comment on `onFeedback`, the inline comment that refers to the congestion method's sample, and both calls.

The methods are public, so every caller elsewhere in the project still needs a look and must switch to the new names. The field `lastDecreaseTime` keeps its name. I'm leaving it alone rather than widening this change. A test should pin the direction. Congested feedback must lower `currentBitrate`. Uncongested feedback must raise it only while below target, and only once both 3000 gaps have passed. Nothing should happen when the controller is disabled.